When a list mixes titled sections with untitled ones (an empty title or one marked EMPTY_TITLE), the section adapter reports wrong real positions and wrong scroll positions for the section indexer. Items and jumps past an untitled section land on the wrong row. Mapping should skip only real header rows.

The loop that turns a list position into a position inside the sections keeps a running `total` of rows so far. For an untitled section it tests `pos >= size`, which compares the running list position against that one section's size. Once any earlier section exists, this picks the wrong section. It also subtracts `positionIncludingSection`, the headers counted so far, only inside the titled branch. So a row in an untitled section that follows titled ones keeps those earlier header rows in its position. The fix is to compare against `total` and to subtract the header count after either branch. Each path then drops exactly the headers that came before it.

The scroll-position code that walks sections by key has the same gap. It treats only a zero-length key as headerless and ignores keys containing EMPTY_TITLE, so it counts a header row that never appears. I give it the same check used elsewhere.

A test should build a titled section, then an EMPTY_TITLE section, then another titled one, and pin three things: `getRealPosition` for rows in each section, `getPositionForSection` for the section after the untitled one, and `getItem` and `getView` at the header rows and at the untitled rows.